At login, the offline message list from the server can hold a chat from some sender whose push is empty, or whose packets all fail to parse. That chat's sender is then given the newest message of the previous chat, or processing fails when the list starts with such a chat. The session list can show the wrong text, or a later chat's message may not show at all. Chats with no usable message should be passed over so that the other chats still show correctly.

In the loop over fetched chats, each chat of type 0 with a sender id has its push parsed into messagesList, and then the last element of messagesList is stored in single for that sender. The code assumes the chat just added at least one message. If the push is empty or nothing parses, that last element belongs to the previous chat, so the wrong message is credited to this sender. If no earlier chat added anything, the list is empty and the get fails. My fix records the list size before parsing and skips the chat, the same way the type and sender checks already do, if the size has not grown. I prefer this to checking only for an empty push, because a push whose packets all fail to parse has the same problem.

A skipped chat now leaves no entry in inc or single. The later loop over sessions unboxes inc.get(sesId) whenever sessNeedUpdate is true, and that would throw for such a sender, so I also require inc.containsKey(sesId) before doing the update. One open question is a sender who also has an earlier chat that parsed: that earlier entry stays in the maps, which seems right. The test should put a chat with no messages first in the offline list and a normal chat after it, then check that the second chat's message, "Your order has shipped", appears in the session list.